The simulator panel code has picked up clutter that makes it harder to read and maintain. It has imports that are only needed for casts on null arguments, temporary locals in the replay tick with misleading names (one called "isNotAtEnd" that just holds a row index), and a panel variable with a meaningless numbered name next to a well-named sibling. I want this tidied up so the replay logic and panel setup read plainly, with no change at all in how simulation, trace replay or highlighting behave.

Right now the replay step reads the trace and the lead selection index into locals before each check. It copies `that.trace` into `trace` and `trace2`, and the index into `isNotAtEnd` and `isAtEnd`. The names suggest booleans, but they hold an int row index. The result is then passed to `isLast`. The names invert the meaning a reader expects, and the rest of the block already uses `that.trace` and `that.traceList.getLeadSelectionIndex()` directly. So I'll inline both checks, keeping the order: test `isLast` before moving, move, then test `isLast` again after the move and call `stopReplay`. The comments about jumping two rows, except at size-2, and stopping as soon as the last row is reached stay as they are. Inlining calls `getLeadSelectionIndex()` at the point of each check instead of caching it in a local, with the same number of calls as before. That is harmless here because nothing between the read and the use changes the selection.

The casts `(SystemState)null`, `(Location)null` and `(Edge)null` exist only to pick an overload or to document intent. The `Edge` and `Location` imports probably exist just for those casts. Dropping the casts lets me drop those two imports. The risk is overload ambiguity. If `ProcessPanel.setActiveLocation`, `ProcessPanel.setActiveEdge` or `TraceModel.setInitialState` have more than one single-reference-argument overload, a bare null either fails to compile or quietly picks a different method. I still need to check those signatures. If an overload exists, either the cast stays or the overload has to go first. I also need to confirm whether `SystemState` is still referenced elsewhere in the file before touching its import. I'll leave that import alone unless it turns out unused.

In the setup code, `outer` is the `simControl` panel and `mp1` is `innerPanel`. Renaming `mp1` to `inner` matches the loader key and pairs naturally with `outer`. The variable is local, so nothing outside that method is affected. The caption keys `s_simulationControl` and `s_variables` stay the same.

Since this is meant to be behaviour-neutral, tests should pin the replay stepping. On a transition row the cursor advances by two. At index size-2 it advances by one to the final state. On a state row it advances by one. Replay stops on the same tick the last row is reached. Clearing views should still leave no active location or edge highlighted. Resetting should still leave the trace in its empty initial state with no selection.